The admin process classes for users, groups, user and group collections, secure classes and processors build every request with bare numbers: 2000 for the process transaction, 2004 for forwarded auth commands, 2005 for fetching auth classes and 2003 for listing processors. Nothing in these files says what the numbers mean, and a single mistyped digit would send the wrong command to the engine without any compile-time warning. I want these calls to use the shared, named command codes instead. The bytes on the wire must stay exactly the same.

Today every request method in asysAdmProcUser follows the same pattern. It sets m_op, calls newTransact(2000,"PROCESS"), then createParm(t,"$ADMIN$",2004), and fills in "id" with the auth value plus an "authcmd" string. That string is "adduser", "upduser", "deluser", "adduserattr", "deluserattr", "addusergrp", "delusergrp" or "usersattrs". The sibling classes repeat this. The group class and the two collection classes use 2004 too. The secure class collection uses 2004 for its auth-forwarded lookups and 2005 for the engine-direct retrieveClassesFromEngine overloads. The processor collection uses 2003 for retrieveProcs. The only clue to what 2000 means is the "PROCESS" string next to it. For 2003, 2004 and 2005 there is no clue at all.

The problem is only readability and fragility. The behavior is fine. A reader has to know by heart that 2004 means "forward this admin command to the auth layer." Copy-pasting a method to add a new operation makes it easy to carry the wrong code along. The fix is to replace the literals with named constants from asysCmnd in com.melrelix.base: PROCESS_PROCCMD for 2000, PROCESS_ADM_FORWARDAUTH for 2004, PROCESS_ADM_GETAUTHCLASSES for 2005 and PROCESS_ADM_GETPROCS for 2003. I still need to confirm whether asysCmnd already defines these with exactly those values or whether I add them. Either way the values must match the current literals, or every admin call breaks against the engine.

I could put a private static final int at the top of each class instead. The repetition across six or more classes argues against that. The same codes would then be defined many times, which is the drift I am trying to prevent. A single shared command class is the natural home. The package name com.melrelix.base and the presence of asysParmHashtable and asysTransact there suggest the base layer already owns the protocol vocabulary. I also considered a helper in asysApiBase that builds the "$ADMIN$" forward-auth parm in one call. That is a bigger change to the call shape and to the base class. For now I keep the call shape as it is and only name the numbers.

Edge cases are few, because the logic does not change. Static final int constants are inlined at compile time, so there is no runtime lookup and no ordering concern. The m_op values (1 through 5 in the user class) are a local response-parsing mode, not protocol codes, so I leave them as they are. The "$ADMIN$" target and the "PROCESS" name stay string literals. delete still sends m_userId without a blankness check, and thruEngine stays unused as a parameter. Those are outside this cleanup.

Every file touched needs an import of com.melrelix.base.asysCmnd. There may be other callers in the project that still pass 2000/2003/2004/2005 by hand. I should search for them and convert them the same way, so the naming is consistent rather than half-applied.

A test should pin down the wire contract. For each public operation, build the request and check three things: the transaction's command code is 2000 with name "PROCESS", the parm is created against "$ADMIN$" with the expected subcommand (2004, 2005 or 2003), and the "authcmd" and other keys are unchanged. A small assertion that the asysCmnd constants equal those literal values would also catch anyone renumbering them later.